Deleting a ringtone whose row has an ad attached leaves the ringtone list out of sync: the removed row stays on screen or other rows shift wrongly. The list should drop the right rows without glitches, and looking up a ringtone by id must not crash on null entries.

In the branch that handles a ringtone row with ads, the adapter destroys the last AdItem, takes it out of the ads list, and then calls notifyItemRemoved(getItemCount() + 1). That position lies past the end of the adapter, so RecyclerView is never told which row actually went away, and the deleted ringtone's row is probably left showing stale content. The else branch already computes the real row with model.getPositioner().toListPosition(dataPosition). I'll use that here too, computed before the ad is removed, because the mapping probably depends on the current ad layout. I notify that ringtone position and also getItemCount(), the index just past the new last item, for the ad slot that dropped off the end.

Separately, the loop that finds a ringtone by getRingtoneId() casts each item to RingtoneMini and dereferences it. A null entry would throw, so I skip nulls. A test should delete a ringtone that has ads and check that the correct rows disappear without an inconsistency exception. It should also run the lookup on a list containing null.